In the receive-all confirmation dialog, the comments say the Confirm handler walks "the main window's" order-details loop, but the loop belongs to WIN_OrderDetails. Reword these comments to name that window, so readers don't look in the wrong window for the loop.

The Confirm handler walks the order-details loop with WDParcoursChamp.pourTout over GWDPAtlab_Client.getInstance().getWIN_OrderDetails().mWD_LOOP_OrderDetails. The class Javadoc and the inline comment above that call both call it "the main window's" loop. Whether WIN_OrderDetails really is the project's main window would need checking. Naming the window the code actually reads is accurate either way and saves the reader that check. I'm keeping the rest of each sentence as it is, including the mention of orders_tc and the note that each pass moves the loop to the next row.

The comments on the Close button and the two status images are being corrected at the same time to say BTN_Confirm shows them. So the dialog's comments as a whole should describe what the handler does. None of this touches code, so behaviour stays the same and there is nothing for a test to pin down. The check is only that every mention of the loop names WIN_OrderDetails.